The two write overrides in AbstractGenerator cast the parts of the Tuple that OneApm.insertScript returns, even though the tuple's generic types already give the right types. These casts add noise. Clean them up so the code is easier to read, with no change in behaviour.

Both write overrides in AbstractGenerator call OneApm.insertScript. They assign the left element back to str or buffer and add the right element to length. The local is declared as Tuple<String, Integer> in one override and Tuple<char[], Integer> in the other. Given that, the casts (String), (char[]) and (Integer) on getLeft and getRight do nothing, assuming Tuple's getters return its type parameters. That is worth confirming in the Tuple class before I drop the casts. I am not changing Tuple or adding a helper. The typed locals already carry everything the compiler needs.

Behaviour stays the same. Adding an Integer to the int length still auto-unboxes, so a null right element would throw the same NullPointerException as before, and the generic catch (Exception e) still handles it. The ScriptNotInsertException path does not change either. A test should pin down that the returned length grows by the inserted count and that the original content is written when no script is inserted.